In the coupon list, a recycled row can end up showing the wrong image when the list scrolls. An image request for the item the row showed before may finish after the new item's image and overwrite it. Each reused row should always show the image of the item it now holds.

Right now setImageview in MyJuanAdapter skips a null URL or one of 4 characters or fewer. Otherwise it builds a Volley ImageListener with the rotate and delete framework icons and calls get on the shared ImageLoader. It throws away the ImageContainer that get returns. When getView recycles a row, the ImageView still has the earlier item's request in flight. If that request finishes last, its listener paints the stale bitmap. The fix I want keeps the container on the ImageView through its tag and calls cancelRequest on the old one before starting the new one. I prefer this to comparing URLs inside a custom listener, because Volley already supports cancelling through the container.

The cancel has to come before the URL check, so a recycled row whose new item has no usable URL still drops the old request. In that case the row keeps whatever it last showed. The same pattern belongs in MyCollectAdapter and in CollectBnmAdapter's getView. The tag must not be used for anything else on these ImageViews. That probably holds, but I still need to check it. A test should load row 1's image, then reuse row 0's view for row 1 while row 0's image is still loading. It should then assert that the row ends up with row 1's bitmap.